On the gardenor screen, ads only work for the first view the fragment creates. When the fragment returns from the back stack with a new view, no banner or interstitial is loaded, because the SDK-start work is treated as already done. A consent callback that arrives after the view is destroyed can also still touch the view. In addition, starting a query loads an interstitial even when consent has not yet let ads start. Each new view should load its own ads, late callbacks should do nothing, and a query should not load ads before consent allows them.

Today initializeMobileAdsSdk guards itself with isMobileAdsInitializeCalled, an AtomicBoolean that lives as long as the fragment instance. After the first call it is never reset, so a view recreated after onDestroyView skips the SDK start and ad loading. Nothing checks _binding either, so a consent callback that fires after the view is gone still runs the body, which probably reads binding and throws. Separately, init_consulta calls loadAd whenever mInterstitialAd is null, without asking whether consent has allowed ads. I'm not moving the flag into view-scoped state or tying it to viewLifecycleOwner. Instead I reset the flag in onDestroyView after clearing _binding, and I return early when _binding is null. That keeps the get-then-set pattern, and it matches how HomeFragment, AutoprecioFragment and the response fragments are being handled.

In init_consulta I add a second condition: loadAd runs only when the flag shows the SDK start has run for this view. An ad that is already held is still kept, as before. Tests should check four things. Destroying and recreating the view triggers a fresh initialize. A callback arriving after onDestroyView changes nothing. Repeated calls within one view still do the work only once. A query made before consent requests no interstitial.